The single-hotel booking form URL builder no longer compiles. The booking form URL mutation interactor's resolveBookingFormUrl now takes differently named parameters and a list of non-null child ages. The builder should be brought in line so booking form URLs are still built from the selected rooms, time slot and occupancy.

Right now BFSingleHotelUrlBuilderImpl calls bfUrlMutationInteractor.resolveBookingFormUrl with named arguments: basicBookingFormUrl, numberOfAdditionalRoom, adults, childrens, rooms and ages. The interactor's parameters are now bfURL, roomCount, numberOfAdults, numberOfChildren, numberOfRooms and childrenAges, in line with the occupancy naming used elsewhere. Because every argument is passed by name, the old call cannot compile. I rename each argument and keep the values as they are: url, numberOfSelectedRoom, timeSlot and the params fields. I don't switch to positional arguments, because the two room counts could then be swapped without anyone noticing.

The one change in meaning is childrenAges. params.childrenAges can hold null entries, and the new parameter probably expects a list of non-null Int. I map it with params.childrenAges?.filterNotNull(). A null list stays null, and null ages are dropped. A test should check that a list with null entries reaches the interactor without them, that a null list passes through as null, and that adults, children and rooms go to the matching parameters.